The bar chart on the melnor system strainer device screen does not compile. The result of getXAxis() is stored in a YAxis variable, and the legend text size is set through an opaque field assignment. Both should use the proper charting API types and setters so the screen builds and keeps its styling.

Right now the activity puts the result of getXAxis() into a YAxis local at one point, where the chart is cleared and the axis minimum is set to DEFAULT_VALUE with the maximum at 1f. getXAxis() returns an XAxis, so the declared type is wrong. The later block already declares XAxis, so that type is probably imported here already, though I still need to check. The legend size is set by assigning legend.d from j4.f_2.c(12.0F). That relies on an unclear helper and an unclear field name, not on the library's public API.

Keeping the mistyped local and casting would only hide the mismatch. Declaring it as XAxis is the direct fix, and setAxisMinimum and setAxisMaximum exist on both axis types. For the legend, setTextSize(12.0F) should give the same 12 size, because the setter does its own dp conversion. Other chart callbacks carry the same YAxis/getXAxis mistake and need the same correction. A build, plus a quick render check that the legend text size is unchanged, pins this down.